RecordReaper still casts its DNS handle to the project's own MulticastDns class. Elsewhere the code is moving onto the jmdns library. The reaper should drive cache cleanup through the library's JmDNSImpl instead. Its behaviour must stay the same: skip the clean when the instance is closing or closed, clean the cache otherwise, and report its name in describe().

Today RecordReaper holds its dns as a Closeable and casts it to MulticastDns at every use. It checks isClosing() and isClosed() to bail out early, then calls cleanCache(). In describe() it reads the public name field and falls back to an empty string when dns is null. Since the DNS instance handed to the reaper is probably becoming a JmDNSImpl, these casts would fail at runtime. So each cast should target JmDNSImpl.

JmDNSImpl offers isClosing(), isClosed() and cleanCache(). It exposes its name through getName() rather than a public field, so describe() has to call that. I am keeping the Closeable field and the casts, not retyping the field, so the constructor signature and the DnsTask base stay as they are. The null guard in describe() still works, because a cast of null stays null. Callers that build RecordReaper probably need a look to confirm they now pass a JmDNSImpl. A test should check three things: the reaper returns without cleaning when the instance is closing or closed, it calls cleanCache() otherwise, and describe() shows the name, or an empty string when dns is null.